In QiblaLocationService, showGpsSettings copies the activity field into a separate local variable, activity1, before building the GPS settings dialog. That alias adds nothing and makes the method harder to read. The method should be cleaned up. The dialog's title, message and buttons must stay exactly as they are.

Right now showGpsSettings builds an AlertDialog.Builder from the activity field. It then declares a final QiblaDirectionActivity activity1 set to the same field and reads the title, message and both button labels through that alias. The alias has no purpose. The click handlers are DialogClickListener instances built with `this` and an index of 0 or 1, not anonymous inner classes, so no closure needs a final local. I'll drop activity1 and read the resources straight from activity. The string resources, listener indices and the final show() call stay the same.

One edge case is whether the field could change between calls, since the alias would have frozen it. Everything runs at once inside a single method, so that makes no difference. Nothing else in this file needs to change. A test should check that the dialog still shows the gps_settings_title and gps_settings_text strings and that the ok and cancel labels are still wired to listener indices 0 and 1.